The course player and course-list screens compare the course fields `zt` (study status) and `lx` (media type) against bare integers like 0, 1 and 2. Readers have to guess what each number means, and the Chinese comments beside the checks are the only hint. This is error-prone when someone edits one screen and uses a different number for the same state.

The wanted outcome is that every one of these checks reads by name, such as "finished", "in progress", "not started", "video" and "file", in the same way across the player, the course list, its adapter and the class card list. Behaviour must not change.

The video screen, `PlayActivity`, branches on `model.zt == 2` to decide whether a course is already finished. When it is, the screen calls `setSeekBarMax(Integer.MAX_VALUE)` and starts from `curPos`. `openFile` stops the player only when `mCourseBean.lx == 0`. `upDatePre` calls `updateStudy()` only for `lx == 0 && zt == 1`. The progress upload skips anything with `zt == 2`. The same numbers are spread through `ListOfCoursesFragment`, `ListCourseAdapter` and `ClassCardListFragment`. There, `setPlayStatus` moves `zt` from 0 to 1, `refreshStatusWithFinish` sets it to 2, and the card list switches on `lx` cases 0 and 1 to choose between the video and file flag icons.

Nothing is broken today. The problem is that these meanings only live in comments like 学完了 and 是视频, so a wrong literal would compile silently. I want named values in the shared `Constant` class: COURSE_NO, COURSE_ING and COURSE_FINISH for 0, 1 and 2, and MEDIA_VIDEO and MEDIA_FILE for 0 and 1. An enum would read better, but `zt` and `lx` are plain ints filled from server JSON. `ListCourseAdapter` also indexes `STATUS[model.zt]`, so the ordinal matters, and the card list uses `switch` on `getLx()`. An enum would need mapping code at every boundary. Static final int constants keep the wire format and the array indexing intact. Because they are compile-time constants, they also remain legal as `case` labels.

Each file just needs the `Constant` import and a literal-for-name swap. I have to keep each value identical, especially the pair in `upDatePre`, where both video and in-progress are checked. The `STATUS[model.zt]` lookup stays an index. So the constants must keep 0, 1 and 2 in the same order as the STATUS array, and I should glance at that array to confirm the order matches. `bean.getLast() == 1` in the card list is a different field with its own meaning, so I leave it alone rather than reuse a status constant for it.

Since this is meant to change nothing, a test should pin the constant values to 0/1/2 and 0/1. It should also check the behaviour that depends on them. A finished chapter starts at its saved position with the unrestricted seek bar. `refreshStatusWithFinish` marks the current item as finished. When every item is finished, the list jumps to the first video. The card list still shows the video icon for `lx` 0 and the file icon for 1.